Several names in the settings code do not match what the code does. ThemeHandler is really the restart lambda of SettingsActivity.SettingsContent. OverlayContentBuilder builds OverlaySettingActivity's lazies. ConsentHandler previews a picked colour. FeatureFlags.defaultComposeEnabled holds the whole default flags object, not a compose boolean. Readers get misled. Please rename these so each name says what the thing is, with no change in behaviour.

In SettingsActivity, the end of the SettingsContent restart group stores a ThemeHandler into scopeUpdaterEndRestartGroup.d, using selector 2. That class's own doc comment says selector 2 is SettingsContent's restart lambda, and nothing about it concerns themes. I'll rename it to SettingsContentRestart. The sibling classes in ba have the same problem. OverlayContentBuilder is the lazy factory behind analyticsLazy, initializerLazy and dependencyLazy, so it becomes OverlaySettingsLazyFactory, which matches the existing SettingsLazyFactory. ConsentHandler is the colour-change handler built with selector 1 in OverlaySettingActivity, so it becomes ColorPreviewHandler. FeatureFlags.defaultComposeEnabled is a FeatureFlags instance built with telemetryEnabled false, not a flag about compose. It becomes defaults.

This is rename only. I keep the constructor arguments, the selector values and the composer calls exactly as they are. I'm choosing renames over adding doc comments because the comments already describe the classes correctly; it's the names that mislead. Beyond the class files, I need to update imports in both activities, keeping them alphabetical. I also need to change the comment in SettingsActivity that mentions defaultComposeEnabled, and the t_2.s initial-value call. Any other references to these names probably exist elsewhere and still need a search. A compile of the whole project is the real check. A test could confirm that the first sync still replaces the initial composeState with FeatureFlags.resolve.